Modifying a ServiceNow ticket with Add or Remove on a multi-valued attribute such as a watch list wipes out the values already on the ticket. An Add sends only the new values, and a Remove works against nothing. A plan that removes "alice" and adds "bob" on a ticket watched by alice and carol should leave carol and bob. Right now carol is lost. Add and Remove must keep the values they do not touch.

Today the update path starts `existing` as an empty HashMap and never fills it. Add on a multi-valued attribute therefore builds its list from nothing plus the new values and sends only those. Remove takes values out of an empty list, so it always ends up empty and sends "". Two items on the same attribute also don't see each other, because neither one writes its result back. The fix is to fetch the ticket's current values the first time a multi-valued Add or Remove appears. I'll do that lazily, so updates that touch only single-valued fields don't pay for an extra call. After each change I'll put the new list back into `existing`, so the next item on the same attribute starts from it. The ticket service returns the ticket when it is posted the number alone and changes nothing, so a reader can go through the existing update call instead of a separate lookup. That reader must fail loudly on errors.

The read answer carries watch_list as plain strings, the same form create and update send. `convertJsonArrayToList` currently casts every element to a JsonObject, and a string would break conversion of the whole map. It needs to accept primitive elements as they are.

The test creates a ticket with alice and carol, then removes alice and adds bob in one modify. It checks that the result is exactly carol then bob, which fixes both the merge and the ordering.